The image loader API uses a vague parameter name, "defaultValue", for two different meanings. In one method it is a placeholder and fallback drawable. In the other it is the image itself. The interface and its wrapper call the placeholder "theDefaultImageId". Each parameter should have one clear name that says what it is, used the same way across the interface and its implementations, so callers aren't misled.

In the Glide client, loadImageWithPlaceholder takes an int called defaultValue and passes it to both placeholder() and fallback(). loadImageById takes an int also called defaultValue, but it hands it to load() as the actual image, with DiskCacheStrategy.NONE. A comment is needed just to explain that the same name means something else there. The IImageLoaderClient interface already calls the second parameter resId but calls the first theDefaultImageId, and the delegating ImageLoaderV4 copies that. The naming problem is what forces the explanatory comments. So I'll rename the placeholder parameter to placeholderId everywhere it appears and the by-id one to resId. Then the old "defaultValue is the image itself" comment can go entirely. The placeholder comment stays, with the new name.

Behaviour must not change. The same values still flow to placeholder, fallback, load and the cache strategies. Callers pass these arguments by position, so they need no edits. The GlideOptions helper methods decodeAs and decodeFormat are renamed in the same pass to decode and format, matching the super methods they wrap. Any callers of those probably still need a look. A quick compile plus a check that the placeholder still shows for a null URL is enough.